The list of installed theme packages is refreshed in the background by clearing it and refilling it in place. While a refresh runs, readers such as the installed check, the time lookup and the package selection can see an empty or half-built list. That can make an installed theme look missing, or make the newest-package choice come out wrong for a moment. Readers should always see either the old complete list or the new complete list, never something in between. A slow package manager query should not widen that window.

Right now getInstalledThemesInBackground calls packInfos.clear() at the start and then adds entries one at a time. First it adds packages that answer the APPLY_THEME intent, leaving out the launcher package and this app. Then it adds database themes that are installed and not already in the list. A comment in the code admits that no lock is taken here. That means isInstalled, getTime and getPackages can observe a partial list. The loop in the selection code that scans packInfos also reads it without the lock, so even a reader that tried to cooperate gets no protection from that path.

My fix is to build the new list in a local ArrayList, infos, and swap it into packInfos only at the end. I keep the swap as clear plus addAll inside synchronized(lock), rather than replacing the reference. packInfos is probably declared as a val and used as a shared object elsewhere, so mutating it under the existing lock is the smaller change. Doing the slow package manager calls outside the lock keeps the time the lock is held short. The duplicate check against APPLY_THEME results now has to look at infos instead of packInfos. Otherwise it would compare against the stale list, and database themes that are already in it would be skipped wrongly.

The scan in the selection routine also gets wrapped in synchronized(lock), so iterating cannot collide with the swap. Tie handling is unchanged: max starts at 0, the comparison is a strict "max <", and packInfos is scanned before packages. The later loop over packages stays as it is. I still need to check that isInstalled, getTime and getPackages really read packInfos under the same lock object. If any of them doesn't, it needs the same treatment.

There is one edge case. If the query throws partway, the catch block is empty and execution still reaches the swap. packInfos then ends up holding whatever infos collected before the failure, complete up to that point rather than interleaved. A test should run a refresh alongside repeated reads and check that readers only ever see the old or the new full set. It should also check that an APPLY_THEME package that is also in the database appears exactly once.